Presenters such as PrepaidCardApplyPhysicalPresenter still take the domain-layer AnalyticsTracker2 in their constructors, while the base UI presenters expect a UI-level tracker type. I want every presenter's tracker dependency switched to the UI-layer tracker abstraction so the presenter layer is consistent and wiring stays uniform.

Today PrepaidCardApplyPhysicalPresenter takes a `tracker` parameter typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain and probably passes it on to its base presenter. The same thing happens across the other presenters: MultiDocPresenter, StringsSearchPresenter, the loyalty, stocks and send presenters, MoneyTransferCreateAlertPresenter and others. They hand the tracker to BasePresenter, BaseImageWithDescriptionPresenter, SearchPresenter or MoneyTransferPresenter. The simplest fix is to retype the parameter as TrackerProvider from com.fenretia.wallet.base.ui and swap the import. The parameter name and every other constructor argument stay as they are. I am not keeping AnalyticsTracker2 and adapting it inside each presenter, because that would copy glue code into dozens of classes.

I still need to check that the base presenters' constructors now accept TrackerProvider. I also need to check that the DI modules and factories supply a TrackerProvider wherever these presenters are built. A test for each presenter should build it with a fake TrackerProvider and check that its tracked events still reach that fake.